Downloading an instance file leaks streams when something goes wrong. If reading fails partway, or the compressed stream cannot be opened, the output file and the instance input stream are never closed. That can leave a half-written file locked and the remote read unreleased. Separately, when the instance answers with a status other than "OK", the exception message reports some unrelated error text instead of the status the instance actually returned. I want both streams closed on every path, and I want the failure message to say what the instance replied, so download problems can be diagnosed.

The copy routine builds a BufferedOutputStream over the destination and an InstanceFileInputStream for fTable and fAttachmentID. When fCompressed is set, it wraps the input in a GZIPInputStream. It then loops over reads into a 10000-byte buffer and stops on a negative read or once bytesWritten reaches fSizeBytes. It closes bos and then is only after the loop finishes normally. Any IOException from read, write, or the GZIPInputStream constructor skips both closes. The GZIP constructor reads the header right away, so a corrupt or empty compressed stream throws before the loop even starts.

To fix the leak, I move the GZIP wrapping and the whole loop into a try block, and close both streams in the finally. I nest the closes: bos.close() sits in a try, and is.close() sits in its finally, so a failure flushing the output still closes the input. I keep the GZIP wrapping inside the try because its constructor can throw. If it did, `is` still refers to the raw InstanceFileInputStream and that stream still gets closed. If wrapping succeeds, closing the GZIP stream closes the inner one. A close exception can hide the original exception, and I accept that because the original cause would otherwise just leak resources. The later steps stay where they are: setLastModified and the length check after the streams close.

The second problem is the error text when the response code isn't "OK". Right now the message uses isc.getErrorMsg(), which probably reflects a different state than the code we just parsed from the document. The useful detail is the code string itself, so the message should append that. The code == null case returns -1 earlier, so `code` is non-null at that point.

For tests, I'd stub an InstanceFileInputStream source that throws during read and check that both the output and the input are closed and the exception propagates. I'd also test an invalid gzip header with fCompressed set to confirm the underlying input is closed. Another case is a non-"OK" response code, asserting the IOException message contains that code. Finally, a normal download should still produce the same bytes and the same last-modified time.